The add-credit-card form rejects cards it should accept. Before sending the SMS code, it refuses a bill day or repayment day outside 1–31. It also refuses the card outright when the bill day and repayment day are the same. Both rules are enforced on the phone, so a user with an unusual card can't add it, and the phone's rules can drift from what the server actually allows. The form should only block empty required fields on the phone and leave the day rules to the server. The class comments should describe accurately how the form is checked and where CVN2 and expiry are kept.

Right now checkMsg pulls each field from mUi. For the bill day and repayment day it does two more things after the emptiness check. It runs checkDay, which parses the value, treats a parse failure as 0, and toasts "需在1-31日之间" if the result is outside 1–31. It then compares the two days with Integer.parseInt and toasts "账单日和还款日不能为同一天" if they are equal. These are business rules the server should own. Keeping them here rejects valid cards, and any change to the rules would need an app release.

I'll reduce both day checks to the ValidateUtil.isEmpty test that the other fields already use, and delete checkDay entirely, since nothing else in this file calls it. It is private, so no other file can call it either. The getters on AddCreditCardUi already toast and return null for a missing or too-short field, so emptiness handling stays where it is. Expiry, repayment money and credit lines are handled as before. One side effect is worth noting: the equality check used to call Integer.parseInt directly, but checkDay had already rejected any non-numeric day, so it could not have thrown. After the change nothing on this path parses the days. That leaves the question of whether the server's error for a bad day is shown to the user. The add-card response handling probably already toasts server messages, but that still needs a look.

I'll rewrite the checkMsg comment to say the getters toast and return null, that amount and credit line are optional, and that days are checked by the server. I'll also extend the class comment: CVN2 and expiry are stored in CardInfo under the new card's id, and the plan, cashier and plan-redo flows look there before asking again. A test should confirm that a bill day of 32, and equal bill and repayment days, reach the SMS step. It should also confirm that an empty bill day still stops without proceeding.